The measurement thread for time-data devices still calls the controller, main-window and device API by names that have since been renamed across the GUI, so it no longer fits the rest of the code. It has to follow the same accessors the other streamers now use for the device view, the save directories, the auto-save interval and the device's connect and close calls. Behaviour must not change: the same progress messages, the same blocked-device error, the same auto-save rules and the same cleanup when a measurement ends.

This thread drives one measurement. It writes "measurement configuration..." into the progress bar of the main window's measurement panel. If the device does not report itself usable, it sets state to -2 and shows STATUS_DEVICEBLOCKED. Otherwise it may add the device's signals to the data tree, auto-save the setup into the first data directory, and then loop while the toggle button is selected and no stop is requested. During that loop it auto-saves whenever the interval has passed and the first signal has grown. At the end it stops the device, resets the progress bar to "0%" and deselects the toggle. It reaches all of this through getMeasurePanel, isAvailable, getDataDirs, getAutoSaveInterval and stopDevice.

Those names are being replaced across the project. The streamers I am touching alongside this one, PhenoCorStreamer and AvgDataModeStreamer, already call getDeviceView on the main window. The new EIT measurement code reads getSaveDirectories from the controller. So this file has to move to the same vocabulary. The mapping is getMeasurePanel to getDeviceView, isAvailable to isConnected, getDataDirs to getSaveDirectories, getAutoSaveInterval to the controller field autoSaveIntervalMs, and stopDevice to closeDevice.

I am keeping this a straight rename and leaving the logic alone. AvgDataModeStreamer calls getProgressBar on getDeviceView without a cast, so the cast to MeasurementPanel here is probably redundant. I still keep it so each call site changes only its accessor. Dropping the cast, or caching the view in a local, would be reasonable cleanups, but they belong in a separate change. Mixing them in would make it harder to confirm that nothing else moved. The auto-save condition, the retry on a failed save, and the early return when the setup save fails all stay as they are.

The renames are only safe if the meanings match, and I still need to check that. isConnected has to mean the same as isAvailable, or a device that is connected but busy would now pass the blocked check. closeDevice is the more delicate one. measure() calls it first thing, and run() calls it again after measure() unless a reset was requested. So closeDevice is probably reached twice in a normal run, just as stopDevice was, and it needs to tolerate a second call. If closing also releases the link rather than just halting acquisition, a later run would have to reopen it, and I need to confirm that. For autoSaveIntervalMs, the value is compared with a difference of System.currentTimeMillis values, so it must be in milliseconds like the old getter. Reading it as a field also skips any logic the getter might have had, and I need to check that there was none.

Every other caller of the old names has to move too, or the build breaks. That covers the remaining streamers, the EIT controller, and the main window and controller themselves, where the methods are renamed. A search for getMeasurePanel, getDataDirs, getAutoSaveInterval, isAvailable and stopDevice should come back empty once I am done.

A test should pin the visible behaviour that the rename must not change. An unconnected device should leave state at -2 and produce the blocked message. A normal run should show "measuring..." with an indeterminate bar, and end with "0%", the bar determinate and the toggle deselected. With auto-save on, the setup and measurement files should be written to the first save directory. A further measurement save should happen only after the interval has passed and the first signal has grown.